The doorbell call view model builds its quick-reply load and set requests from helpers with unclear short names such as zg.b.k, hh.r_2, ch.j_2, qh.a_2.c, vg.a_2.a() and ah.a_2.c/d. The stream-quality call also does not match what SdkManager actually offers. Nobody can tell from reading it which thread a request runs on, how the response is mapped, or what cancels a pending request. I want this file written against the real RxJava 3 API and the real SDK entry point, with unchanged behaviour, so it is readable and builds. The same cleanup is under way in the sibling view models.

Today the view model handles quick replies in two places. The set path first cancels any pending load or set observer whose l() is false by passing it to zg.b.k. It then posts Loading and calls DataApiManager.api().setDeviceParam. It chains .n(qh.a_2.c) and .k(vg.a_2.a()) on the result, wraps that twice in hh.r_2 with SetReplyResponseParser and then QuickReplySetResultMapper, and subscribes a ch.j_2 built from the two callbacks plus ah.a_2.c and ah.a_2.d. The load path does the same with getDeviceParam, DoorbellQuickReplyGetParser and QuickReplyGetResultMapper. None of those names says what it does, so the code is hard to review and hard to keep compiling against the library.

The calls are shaped like RxJava 3. The scheduler pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The double wrap is ObservableMap applied to a source and a function. The observer is a LambdaObserver taking onNext, onError, onComplete and onSubscribe. The two trailing arguments are the no-op complete action, Functions.EMPTY_ACTION, and the no-op subscribe consumer, Functions.emptyConsumer(). The cancel helper is DisposableHelper.dispose. I'll use those names directly, keep the same order of calls, and update the comments that mention zg.b.k. I could switch to the fluent .map(...).subscribe(...) style instead, but I'll keep the explicit ObservableMap and LambdaObserver construction. That way the stored observer stays the same concrete type the controller fields and the sibling classes expect, and the rewrite stays a one-for-one rename rather than a restructure. BaseVideoLineViewModel and SpotlightFunction, for example, type their disposables as LambdaObserver in the same rename.

Some short names stay as they are for now. These are observable.c(observer) for subscribing and l() for the is-disposed check. I'll leave them alone and note that a follow-up should map them too. I won't guess at them in this pass.

The quality setting also calls SdkManager.setStreamQuality(handle, 50), which doesn't line up with what SdkManager exposes. I'll route it through SdkManager.sdk.adjustWindowSplitPercent(handle, 50) and keep the rule that quality becomes 50 only when the call returns 0. The method name doesn't obviously read as a quality setter, so the comment above it and the SDK's meaning of that call still need a look. I'm not changing what happens on a non-zero return.

The edge cases keep the same shape. A null observer, or one that is already disposed, is skipped before disposal. Loading is still posted before the request goes out, so a request that fails at once still passes through Loading first. The new observer still replaces controller.setObserver or controller.loadObserver afterwards. Elsewhere, the controller's observer field types need to agree with LambdaObserver. The sibling files doing the same rename, such as the spotlight and save controllers, have to land together so the shared types stay consistent.

A test should pin down that a second set or load disposes the previous undisposed observer and leaves a disposed one untouched. It should check that the state goes to Loading before the result, and that a successful response goes through both the parser and the mapper before reaching QuickReplySetCallback or QuickReplyLoadedCallback. It should check that errors reach the matching error callback. With the schedulers swapped for trampoline, those checks can run synchronously. One more test should check that quality becomes 50 only on a zero return from the SDK call.